The shared helpers under com.callaren.common.utils have names that say nothing: classes a, b and c, a class f inside a subpackage also called f, methods mostly named a or b, and a default-permission list called c_2. The SDK entry class calls them for file storage, the platform class lookup, permission checks and requests, the repeated-tap guard and the activation flag, and its comments have to explain what each cryptic call does. The helpers should get descriptive names, with the permission helper moved into the main utils package, and all callers, comments and tests updated. Behaviour must not change.

Right now CommonMrSdk leans on a handful of helpers whose names give no hint of their job. a.c(context, gameSdkName) returns the class name for a platform, a.b reads an app-private file and a.a writes one. f.a(activity, perms...) checks granted permissions, and f.c_2 is the default permission list. b.a(400) is the repeated-tap guard, while b.a(activity, perms, callback) starts a permission request. new c().a(savedFlag) turns the stored activation flag back before it is compared. The comments are written to make up for this, for example "b.a(400) acts as a guard against repeated taps".

The trouble is the names, not the logic. Overloading a single letter for unrelated work is the worst part. b.a means either "was this tap too fast" or "request these permissions", and f.a means either "check permissions" or "open the settings screen". A reader has to look at the argument list to know which one runs. So I want a pure rename. The file helper becomes MrFileUtil with saveAppFile, readAppFile and getPlatformClassName. The permission helper becomes MrPermissionUtil with hasPermissions, openAppSettings and DEFAULT_PERMISSIONS, and it moves out of its f subpackage into utils. The UI helper becomes MrUiUtil with isFastClick and requestPermissions. The flag transform becomes MrBase64Util with encode and decode.

I could keep the old classes as thin forwarders to the new ones, but then every helper has two names and nothing pushes callers to move. The whole codebase is mine to edit, so a clean rename of each file is simpler than a compatibility layer.

The rename touches more than CommonMrSdk. MrUiUtil's permission request calls the permission check on each perm, and with the move out of the subpackage its import of f.f has to go. MrPermissionDialog calls f.a((Context) getActivity()) to open settings. That call sits next to the varargs check overload, which is probably why the Context cast is there. With distinct names the cast and the Context import can be dropped. The activation model still named a calls c().b and com.callaren.common.utils.a.a through a fully qualified name, because its own class name clashes. It should call the encode and saveAppFile names instead. I'll search the project for any remaining imports of com.callaren.common.utils.a, b, c or f.f, since other callers probably exist.

The comments need fixing as well. The activation comment should say the saved flag is decoded instead of naming c.a. The loginWithUI comment should refer to isFastClick. The comments on the permission request and on initPerms should refer to requestPermissions and DEFAULT_PERMISSIONS. I'll also rename the local perms_1 in initPerms to defaultPerms. Its behaviour stays as it is: the HashSet merge still drops duplicates and loses order, and an empty or null request still yields only the defaults. Both flag branches should keep working exactly as now: the copy from the SD card back to the app file, the rewrite from the app file to the SD card, and the raw comparison of an empty flag.

For tests, CommonMrSdkTest builds the expected flag with new c().b and reads it with a.b. Those calls switch to MrBase64Util().encode and MrFileUtil.readAppFile. The assertions themselves should stay the same. One pins that init writes the encoded flag to both the app file and the SD card. The other pins that a flag present only on the SD card gets mirrored back into the app file. If both still pass unchanged, the rename did not disturb behaviour.